In themed previews, a clip layer drawn over the theme background does not appear as expected: its transparent parts do not show what lies below, and a layer given its image before it exists on the GL thread cannot render. The clip should visibly move in over the themed background.

Today BackgroundFilter draws its quad with no blending set up in its draw hooks, so a layer that carries transparency, such as a widget or a faded clip, probably replaces the pixels below it rather than compositing over them. Also, the static init(filter, bitmap, width, height) goes straight to setBackgroundTexture and the crop math even when filter.mProgram is still 0, which means the layer's program was never created. I will override onDrawArraysPre to enable GL_BLEND with ONE / ONE_MINUS_SRC_ALPHA, which assumes premultiplied colour, and turn blending off again in onDrawArraysAfter so later passes are not affected. Whether the uploaded bitmaps and the filterAlpha path really are premultiplied still needs a look.

For creation, I will build the layer lazily inside init. When mProgram is 0, init runs create() and then onSizeChanged(width, height) before it uploads the texture. Doing it there, on the GL thread, avoids a separate setup step that callers could forget. A null bitmap still returns early, before anything is created. The test should check that the themed preview keeps its background colour at one point and shows the red clip at another, so the clip is drawn over the background.